The settings page's click callbacks are typed as a project-specific `Action` interface, while `ModifierOps.clickable` and the rest of the click machinery run on Kotlin no-argument functions. The settings icon button, add button and their click handlers should take standard no-argument function callbacks, so handlers plug in directly.

Today `SettingsRows.iconButton` and `SettingsWidgets.addButton` accept an `Action` and hand it straight on to `ModifierOps.clickable`. In `SettingsPageContent` the remembered handlers (`DnsSelectAction`, `MoveListAction`, `StateTask`) are cast to `Action` at each call site, including the DNS row's direct `clickable` call. `FunctionAdapter` also implements `Action`, which lets it slip into these slots as well. The callback type is a separate interface, used alongside Kotlin's `Function0`, for something that is really a no-argument function. I'm switching the parameter types to `Function0`.

The handler classes have to implement `Function0` instead of `Action`. The casts at the call sites become `(Function0)`, and `FunctionAdapter` drops `Action`. One alternative is to keep `Action` and adapt at the boundary, but that only adds wrapper objects inside composer-remembered values. `Action` probably has other implementers or callers elsewhere, so I still need to check whether it can be deleted. A test should tap an enabled move-up button and confirm the list order changes, and confirm a disabled button does not react.